Several screens hand their result back with a bare -1 in setResult, leaning on comments to explain that it means "OK". The literal is easy to misread and the comments can drift. These calls should use the named Android constant so the intent is plain in the code.

In ActionCallback, once the POI's lat, lng and snapshot path are put on the intent, the code calls activity.setResult(-1, intent) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The same raw -1 shows up in ThemeCustomCallback, ChatThemeCallback, ThemeResponseCallback, ApplyJoinGroupCallback and TopicSelectorClickListener. Some of those carry the same explanatory comment and some carry none. Nothing is broken. The magic number simply relies on a comment for meaning.

I'll import android.app.Activity in each file and pass Activity.RESULT_OK. Its value is -1, so callers get the same result code, and the extras and finish() ordering stay as they are. I'll trim each comment down to the part that isn't about the number, such as the note that the extras ride on the launch intent. A defining local constant would only copy the framework one. Existing tests checking the result code should still pass.